The digital profile mapper has drifted out of step with the `DigitalProfileEntity` constructor. It passes arguments under names such as `firstName`, `middleName`, `citizenshipCode` and `passportSeries`. The entity probably no longer declares these, so the module likely fails to build. The mapper should build again and map the same profile and passport fields as before, with the registration address still left empty.

The mapper builds `DigitalProfileEntity` in one `with(from)` block. It takes name, patronymic, surname, birth data, citizenship and email from `profile`, and series, number, issue date, issuer and division from `passport`. It maps gender "M" to "муж" and "F" to "жен", and any other value, null included, to null. It passes the argument names `firstName`, `middleName`, `lastName`, `citizenshipCode` and the `passport*` ones. These probably match no parameters on the entity any more, which would stop compilation. It also ends with a bare positional `null`, which only works while the registration address stays the last constructor parameter.

I will rename the arguments to what the entity appears to expect: `name`, `patronymic`, `surname`, `citizenship`, `series`, `number`, `issueDate`, `issuedBy` and `departmentCode`. I will also name the last argument `registrationAddress = null`. Naming it removes the dependence on parameter order, so the comment warning about that order can go and simply say that no address is mapped. Reordering the arguments to match positions instead would break again the next time the entity changes.

The gender mapping and the source fields stay exactly as they are. I still need to check the entity's real parameter names and nullability against these. A test should map a DTO with "M", "F" and null gender and check that every field lands in its matching property, including `passport.division` in `departmentCode`, and that `registrationAddress` is null.